The login screen and several other screens check strings with helpers named `org.a.a.a.a.a` and `org.a.a.a.a.b`. Those names say nothing about what they test, so the code is hard to read and review. Each check should state plainly whether it tests for empty or non-empty, and behave exactly as it does now.

Here, `org.a.a.a.a.b(lastPhone)` decides whether the saved "LoginUserPhone" value is put into `phoneInput`. `org.a.a.a.a.a` rejects an empty phone with "用户名为空" and an empty password with "密码不能为空". From how they are used, I read `a` as the empty test and `b` as its inverse. I'll swap them for the commons-lang3 `StringUtils.isEmpty` and `isNotEmpty`, which state that meaning directly. I'll keep them fully qualified, as the current calls are.

I am choosing isEmpty over isBlank on purpose. The phone already has its spaces stripped, but the password is used exactly as typed. isBlank would newly reject a password made only of spaces, and that would be a behaviour change. Both calls treat null as empty. That matters because `prefs.getAsString` may return null, and then the field should stay unset.

The same substitution has to happen everywhere the old helpers are called. The lang3 dependency also needs a look to confirm it is on the build path. Tests should pin down these cases:
- an empty phone or password shows its toast;
- a whitespace-only password still passes the check;
- a null saved phone leaves the input untouched.